The video tests only exercise a video the account can play. Nothing checks that a video the account has not bought (shouldPlayVideo 0) is refused: it should show the "not bought" message and offer no download button. The shared test fixtures are being reorganised so the anatomy topic has one video that is bought and one that is not. Every video and download test, including the download-service tests, should follow the bought video's new identity, so all suites describe the same fixture and none keeps pointing at the old entry.

Today the download-service test builds its own Download through the download(state, percent) helper. The DownloadRequest has id "vid-11" and URI /videos/11.mp4. Its data is the ".::."-separated string that AsyncTask writes: the numeric id 11, the name "Chambers of the heart", the unique id, resolution 360, a date, a 0 field and a duration of 12:30. The tests then check four things: DatabaseHandlerVideo stores status 2, 1 and 3 for downloading, completed and failed; AsyncTask.currentUniqueId is set and then cleared; Constant.downloadFailed is counted; and the notification texts carry the video name.

The need comes from the fixture change rather than from a bug here. The playable anatomy video is now 111, "Brachial plexus", with notes mentioning the ventral rami of C5 to T1. A second video, 112 "Shoulder joint", is the one that is not bought. DownloadTest, VideoTest and VideoRulesTest now open subjectId 111, and DownloadTest expects /videos/111.mp4 and "vid-111". VideoRulesTest also opens 112 to check that the title shows and that the state reads "This video is part of a package you have not bought". With the backend fixture changing, a service test still on 11 would describe a video that no longer exists in that data.

Strictly, this file never talks to the backend, because the helper makes the download in memory, so it would keep passing with the old values. I still move it to 111 and "Brachial plexus" so that all suites name one video, and a reader can follow a single identity from the video screen through the service to the downloads list. I also change the duration field from 12:30 to 12:00. That is probably what the new fixture carries for this video, though I still need to check it against the fixture. I keep every other field of the data string as it is: resolution 360, the date and the 0. That way the download-list assertions about 360p stay meaningful.

The notification strings have to keep their exact spacing. "Download Paused  " and "Downloading  " each have two spaces before the name, while "Download Completed" and "Download Interrupted" have one. Only the name part changes. The name is read from the data string's second field, so the tests go on checking that parsing. The noNotif suppression check and the foreground-notification texts ("Waiting for Internet", "Percentage: 31.0 % ") keep their current expectations, and only the title changes.

After the change the tests should still cover the same behaviour under the new identity. The status table keyed by "vid-111" should move through 2, 1 and 3, and the downloading percent should read "40.0". currentUniqueId should be set and then cleared. The completed, interrupted and paused notifications should use "Brachial plexus", and the stalled foreground notification should have the title "Downloading  Brachial plexus". The new rule for unbought videos is covered in the video rules suite, not here.